The personal page masks the user's phone number wrongly in some cases. When the four middle digits also occur elsewhere in the number, other digits get starred too, so the number shown looks wrong. Only the digits at positions 3 to 6 should be hidden, and the rest of the number should stay visible as it is. Separately, the profile request keeps running after the fragment's views are torn down. Its result can then reach views that no longer exist. The request should stop when the view goes away.

Right now the profile callback masks the mobile number with mobile.replace(mobile.substring(3, 7), "****"). Because replace works on matching text rather than on a position, any other run of those same four digits in the number also becomes stars, and the comment next to it admits this. What I want is the first three characters, then "****", then everything from index 7 on, built with substring(0, 3) and substring(7). That masks only indices 3 to 6. A number shorter than 7 characters still throws, just as it does now. The empty check stays in place, and I update the comment so it no longer describes the replace-all behaviour. A test should use a number where the middle four digits repeat later in the string and check that only positions 3 to 6 are starred. It should also cover a normal 11-digit number such as 13812345678 giving 138****5678.

The second problem is lifecycle. The result of userApi.getPersonal(...).subscribe(new LoadingSubscriber(...)) is thrown away, so nothing cancels it. If the response arrives after the view is destroyed, the callback writes to bound views such as personalUserPhone after unbinder.unbind() has cleared them. I keep the returned Subscription in a field and unsubscribe it in the teardown method, before unbind, and after the existing EventBus unregister.

The field may be null if teardown happens before any load has started, so it needs a null check. Calling unsubscribe on a request that has already finished does nothing, so repeated loads are fine: each one simply overwrites the field. Whether older in-flight requests also need cancelling when a new load starts is worth a look. Whether LoadingSubscriber hides its loading indicator when unsubscribed probably also needs checking.